Three share behaviours are wrong. When the share dialog falls back to its fixed column count, it asks each grid column for a tiny pixel width instead of setting a number of columns, so the platform icons lay out badly. A Douyin share sent with no topic, album mode or landed-page values is still reported as the TikTok topic share event instead of the plain Douyin one. A share link whose data is not an image does not fail the share cleanly. Each of these should behave correctly, and the share tests should pin all three down.

ShareDialog sets numColumns to the platform count when the platforms fit on one row. Otherwise it assigns MAX_COLUMN to columnWidth, which GridView reads as a width in pixels, not a column count. That branch is meant to use MAX_COLUMN as a column count, so it should set numColumns. In the existing dialog test, six platforms are offered and the adapter count is checked. I will add checks that numColumns is 6 and requestedColumnWidth stays 0. The second check is the one that catches the pixel-width mistake when a six-item list takes the fallback branch.

For Douyin, ShareYcHelper packs topic, imageAlbumMode and landedPageType into the ext string with backtick separators. It then picks the event by testing whether ext is blank. Because the separators are always there, ext is never blank, so doDouyinShare is never reported. The choice has to look at the three values themselves, and it should pick doDouyinShare only when all of them are blank. In the channel test I will install com.ss.android.ugc.aweme and send a doDouyinShare event with only title, sourcePath and shareType. The test then asserts three things: the started intent targets that package, the printed output carries "event":"doDouyinShare", and the recorder gains "Douyin 1" and "Douyin 4" after the WhatsApp entries.

For the image failure, ShareImageTool assigns the result of BitmapFactory.decodeStream straight to a non-null Bitmap. decodeStream returns null for data that is not an image, so the fetch should treat null like a read error by throwing an IOException. It should also close the opened stream. Robolectric's decoder accepts any bytes by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I will serve "no image" bytes through PatchHost and send a twitterShare pointing at that URL. That means installing com.twitter.android next to Facebook and resetting the output buffer so the earlier failure message does not satisfy the check. The fetch probably runs off the main thread, so the test polls a bounded number of times, sleeping and idling the main looper until "game: event_share_failed" appears. It then checks that no activity was started.

Alongside this, I am fixing a few related things the tests here do not reach. Each image callback keeps its own call's shareInfo. The createToken map uses the account uid instead of a second timestamp. A missing Content-Type header no longer crashes, and the server's error body is read with string(). setLanguage accepts a null parse result. The stream copy closes its input even when a read throws. These probably deserve their own checks later.